The plugin.xml library test uses a pre-existing extra library entry with an oddly specific name, "lib/w4extra.jar", that has nothing to do with what is being tested. Give it a neutral name such as "lib/extra.jar", so the test reads plainly as "an unrelated library entry already in the file is kept" and does not suggest a dependency on some particular product or component.

The test writes a plugin.xml with a runtime section holding DesignerPlugin.jar (with an export child) and one further library entry. It runs the helper through JavaProcess, checks for exit code 0, and compares the file to an exact expected string. In that string, DesignerPlugin.jar turns into a self-closing tag, and JavaClientSwing.jar, CrystalClear.jar and jhall.jar are written with File.separator. The extra entry comes last, keeps its forward slash, and is reindented with tabs. Its only role is to show that a library the helper does not manage survives. The "w4" prefix is unclear and carries no meaning for the test, so I rename it to "lib/extra.jar".

The name appears twice, once in the input and once in the expected output. Both must change together or the exact comparison breaks. I keep the forward slash literal rather than build it with File.separator. That way the test still pins down that a preserved entry is copied as written and not normalized like the generated ones. It also still pins down its position after jhall.jar and its tab indentation. Other places that still use the old name probably need a look as well.